On the owner company picture-upload screen, taking a photo or cropping can lose the picture. If the system destroys and recreates the activity while the camera or crop screen is open, the chosen picture never lands in the right slot. The result should survive that recreation.

This activity keeps three fields as plain instance fields: camearFile is where the camera writes its output, cropFile is the crop target, and currentclick records which image slot the user tapped. None of them is saved anywhere. When the camera or crop app is in the foreground, Android may kill and recreate this activity. onCreate then starts with those fields reset, so the handling in onActivityResult probably finds null files or the wrong slot. The usual outcome is a missing image or a crash.

The fix I want is the standard one. In onSaveInstanceState, put both File objects (File is Serializable) and the int into the bundle. At the very start of onCreate, when savedInstanceState is non-null, read them back. That is before setContentView and the popup setup, so everything that runs afterwards sees the restored values.

I'm not persisting this in SharedPreferences. That would leave stale state behind after a normal exit.

The sibling upload and update-user activities have the same flaw and get the same treatment.

To test it, turn on "Don't keep activities", take or crop a photo, and check that the right slot shows the image.